The event-handler registrations in NotificationsTab_HtmlTemplateComponent wrap every getWidget(...) call in an explicit (Widget) cast before asking for an event name. The seven affected handlers are the notification checkboxes, the email and Jabber channel toggles, watchCommentsAndVotesOnly, and the click and Load handlers for enablePlainTextEmailsOld. Elsewhere in the same class, getWidget results are used directly, so the casts look redundant and make these long lines harder to read. Please make the registrations consistent with the rest of the class without changing which widgets are bound, which events are used, or how anything behaves at runtime.

Each handler in this constructor is built the same way. A TemplateEventHandler gets an event name taken from a named widget, an invoke closure, and a Boolean enablement closure, either canEdit or canEditAndNotify. The event name comes from ((Widget)this.getWidget("...")).getEventName("click"), or "Load" for the combobox. The cast appears seven times, once per registration, and it is the only odd thing about these lines. Every other part is repeated boilerplate that I don't intend to touch.

The casts look unnecessary because of the invoke bodies in this same class. They call NotificationsTab_HtmlTemplateComponent.this.getWidget(ParameterUtil.getParameterString(...)).getWidgetId() with no cast at all. So getWidget already returns something that has widget methods. I expect its declared return type is Widget or a subtype, in which case getEventName resolves without the cast. I still need to confirm that getEventName is declared on that return type, not only on some narrower class. If it isn't, dropping the cast would not compile. The compiler will settle this right away, so it is cheap to check.

I'm choosing to remove the casts rather than pull each widget into a local variable or add a helper that fetches the event name. Either of those would restructure seven registrations that currently differ only in a string literal and the closures. It would also make this block look different from the other generated-style handler code in the project. Deleting the cast keeps each line's shape and leaves the widget names, event names, closures and ordering exactly as they are. It is the smallest edit that brings the registrations in line with how getWidget is used a few lines below.

There is no runtime behaviour to preserve beyond the calls themselves. A cast to a type the value already has is a no-op at runtime, so removing it cannot change which object getEventName is called on. The same holds for null. If getWidget returned null for a missing name, both the old and new forms would throw a NullPointerException at the getEventName call. I am not changing what happens for unknown widget names. The two enablePlainTextEmailsOld registrations, one for "click" and one for "Load", keep their distinct event names, and the Load handler still sends its eval response via getenablePlainTextEmailsOldData.

One follow-up is needed. Once the casts are gone, the Widget import in this file may have no remaining use. I need to search the rest of the class for other references to Widget. If there are none, I should remove the import so the file compiles without an unused-import warning under stricter settings. Nothing outside this file should be affected, because the constructor's public surface does not change.

There is no new logic to test. The useful check is that the class compiles and that the component registers the same handlers as before. A test that builds the component and inspects its registered handlers should confirm seven entries in the same order. Their event names should be "click" for each checkbox and toggle, plus "click" and "Load" for enablePlainTextEmailsOld. The enablement conditions should be unchanged: canEditAndNotify for the email-related controls, and canEdit for the channel toggles and auto-watch.